The main activity picks which menu to show by passing raw numbers for the menu type when it swaps fragments. It passes 0 for the records screen and defaults to 1 for everything else. Comments have to explain that 0 means the records menu and 1 means the preferences menu. That is easy to get wrong and hard to read. The calls should name the menu types they mean, so the code reads on its own and stays correct if the values ever change.

Right now `replaceFragment` takes `menuType: Int = 1`, and its doc comment says 1 equals MENU_TYPE_PREF. Both records call sites pass a literal 0: the first-launch call in onCreate (guarded by `savedInstanceState == null`) and the `nav_rec` drawer branch. A comment in onCreate explains that 0 is MENU_TYPE_RECORDS. The named constants MENU_TYPE_RECORDS and MENU_TYPE_PREF are already used by name in these comments, so I can reference them directly instead of duplicating their values in prose. The risk today is drift. If the constants' values changed, the literals would silently select the wrong menu, and nothing would flag it.

I'll change the default parameter to MENU_TYPE_PREF and pass MENU_TYPE_RECORDS at both records call sites. I'll also trim the comments: the onCreate note keeps only the back-stack and recreation rationale, and the doc comment states which screen uses which type. Behaviour is unchanged as long as the constants hold 0 and 1, which is what the old comments assert. I should still confirm that in their declaration. Other callers such as the settings branch rely on the default and need no edit. The same cleanup goes alongside replacing raw SDK_INT numbers with Build.VERSION_CODES names elsewhere. A test is hardly needed beyond checking that the records and settings drawer items still show their respective menus.